The sync configuration screen that runs after login is broken. Its view fields are declared for binding but name no layout ids, so the screen cannot be wired to its layout. The offline data sync step is decided by the wrong config setting. The offline database update checkbox appears even when there is nothing to apply. The offline sync progress area has a current-step label that is never bound.

Fix the bindings and gate the offline step on the user's automatic-sync-on-logon preference. Show the database update row only when there is pending work. The screen should render correctly and run the steps the user expects.

Right now every `@BindView` field in `SyncConfigurationActivity` carries a bare annotation with no id. A binding lookup needs an id to find each view, so none of the scroll view, checkboxes, buttons, progress bars or the step label can be resolved. I'm giving each field its layout id: `scrollView`, the `cb_*` checkboxes, the `btn_*` buttons, `progress_offline_sync`, `progress_sync` and `text_current_step`. The offline sync progress area also has its own step label, `text_current_step_offline_sync`, and I'm adding a bound field for it so the activity can reach it. I still need to check the layout XML to confirm these ids exist exactly as spelled. I also need to check any generated or hand-kept `_ViewBinding` class for this activity, since the notification fragment's binding keeps explicit `findRequiredView` calls that must match the ids.

The offline data sync step is currently gated on `config.offlineSyncEnabled`. That flag answers whether offline mode exists at all. The real question is whether the sync should run automatically as part of logon, and that is `config.automaticSyncOnLogon`. The flag appears in three places that must stay in agreement. `startOfflineDataSync` decides whether to run the step. The visibility setup hides `_cbOffline`. The step-count calculation adds one to `totalSteps`. If I changed only some of them, the progress count would disagree with the steps actually executed, or a checkbox would show for a step that never runs. So all three move to `automaticSyncOnLogon` together, and each still requires `deleteDataRequested || syncConfigurationRequested`.

The offline database update checkbox is hidden today only when `UpdateBatch.instance` is null or no sync was requested. An instance can exist with a null or empty `statements` list, and then the row shows for work that doesn't exist. I'm widening the hide condition to cover a null list and a size of zero. The null check has to come before `size()` so it short-circuits. I should also look at wherever the update step itself is counted or started. If that logic still tests only `UpdateBatch.instance != null`, it may count a step the UI now hides, and it should probably use the same emptiness test.

After `LoadItemsTask` succeeds, the code calls `dataRepository.config.reload()`. The surrounding code elsewhere is moving to `config.applyLocale()` on configuration changes in place of `refresh()`. This spot should follow the same convention, so it uses `applyLocale()` too. I'm not certain `reload()` remains on the config type, and I need to confirm whether anything after this step relied on other state that `reload()` re-read. The comment above the call speaks of reloading the config, so it should be reworded to match `applyLocale()`.

I'm keeping the existing step structure rather than restructuring how steps are enumerated. The problems here are a wrong flag, a missing guard and missing ids, not the shape of the flow.

Tests should pin down several things. The activity should inflate and bind without a missing-view failure. With `automaticSyncOnLogon` off, the offline checkbox should be hidden, no offline step should run, and `totalSteps` should not include it. With it on and a sync or delete requested, all three should agree. With an `UpdateBatch` whose `statements` is null, empty, or non-empty, the database update checkbox should be hidden, hidden, and shown respectively when sync is requested.